The sort selection passed between the sort sheet, its SortDataHolder and the list view models uses a custom OrdinalPair type. Kotlin's standard Pair can carry an order and a direction just as well. The codebase should use the standard Pair throughout, so callers need no extra import and can build sorts the usual way.

In InvoicePadViewModel, getQueryParams builds an OrdinalPair from the first query param's order and type. applySort takes an OrdinalPair and reads first as the InvoicePadQueryParamsOrder and second as the direction. Every other part of the sort flow uses the same wrapper: SortDataHolder's liveData, SortFragment's selectedSort, the fragments' observers and default sorts, and the other view models. So the type can't change in one file alone. The holder, the sheet and every consumer have to switch together, and the app.core.OrdinalPair imports have to be dropped.

Here I only swap the type and the constructor. The first/second accessors and the casts stay as they are, so the mapping into InvoicePadQueryOrderType is unchanged. One thing still needs a check. If OrdinalPair had its own equality, or any ordering meaning behind its name, then code that compares sorts could behave differently with Pair. AnnulmentApprovalViewModel compares the mapped orders, not the pairs, but I should search for other comparisons. A test should confirm that applySort followed by getQueryParams returns the same order and direction, and that passing null clears queryParams.